ActionHandler does not build, so the three actions it routes cannot run: scanning a picked image, translating recognised text, and detecting the language when the source is set to "auto". Picking an image should scan it. Recognised text, capped at 4000 characters, should be translated. "Auto" should ask ML Kit which language the text is in before translating. All of this should work without crashing on missing values.

Right now the image branch parses the picked value into a Uri and the text branch trims the result to 4000 characters. Both then call through a ScanScreenCalls holder that, as far as I can tell, does not resolve. The auto branch calls detect on the identifier. LanguageIdentifier is now just a typealias for ML Kit's class, whose method is identifyLanguage, so detect is wrong. I will call scanImage and translateText directly and cast each state to the concrete MutableState type those functions probably take. I am not adding a wrapper object, because it would only forward the calls.

The translate call also passes nullable values. I will pass take rather than reading resultState.value back, since they are the same string and take is already non-null. The source and language values go through orEmpty(), so a null becomes an empty string rather than failing. Whether translateText treats an empty language sensibly still needs a look. The auto path keeps its shape: success goes to LanguageDetectedCallback, which shows a note for "und", and failure goes to DetectionFailureListener. Tests should check that text over 4000 characters is cut before translation and that a null language reaches translateText as "". They should also check that auto mode calls identifyLanguage and sets the status note on "und", and sets the exception message on failure.